In the production-schedule-by-order listing screen, the two "previsão de fechamento" date fields are placed in swapped columns. The first column, which the user reads as the start date, actually feeds the end-date filter, and the second column feeds the start-date filter. Users who fill the fields in the natural order get an inverted range, so the report comes out empty or wrong. The start-date field should sit in the first column and the end-date field in the second, and a test should check the screen the way a user fills it.

In the frame's layout code, txtDataFinalPrevFechamento is added to pnlDataPrevFechamento at gridx 0 and txtDataInicialPrevFechamento at gridx 1 with a left inset, both on gridy 1. The labels above are probably "Data Inicial" then "Data Final", so the field positions contradict them. I fix this by swapping which component goes into each GridBagConstraints. The insets stay on column 1, so the spacing looks the same as before. I'm not renaming the fields, because the print logic keys off their names and that logic is correct.

The existing test in RelatoriosManufaturaTest sets the two fields by name, so it passes whatever the layout is. I'll make it walk the components of pnlDataPrevFechamento and read each ContatoDateTextField's gridx from the GridBagLayout. Column 0 gets the day before DIA and any other column gets the day after. With the old layout that produces an inverted range and the validation or report fails. After the fix it is valid and the JasperPrint gets produced.